The core keyboard class in the keyboards package is called KeyCharChecker. The name hides what the class is: it parses a layout, holds its keys, metrics, shift and alt state, and is the parent of ModeKeyboard, PopupKeyboard and HandwritingKeyboard. Every caller that holds a keyboard reads as if it held a character checker. Rename the class so its name says what it is, with no change in behavior.

Today InputLanguage keeps its last built keyboard in a KeyCharChecker field. buildKeyboard constructs one from the layout resource, id, label, mode, short name and script, then sets prefId and dictionaryLanguage, and getKeyboard lazily builds one for the normal mode. The class itself is a layout model: keys placed by applyMetrics, a minWidth, shift, shiftLocked and alt state, a static isSeparator. It is clearly a keyboard, so I am renaming it to Keyboard and leaving its constructor signature and members as they are. An alias or a thin subclass would leave two names for one concept, so a straight rename across the code base is cleaner.

In this file only the field type, the class that buildKeyboard constructs and the return types of buildKeyboard and getKeyboard change. The constructor arguments, the prefId and dictionaryLanguage assignments and the lazy path stay the same. Elsewhere the class file is renamed, the subclasses' extends clauses change, and so do KeyboardContext's parent, CandidateSearchBase, the views, the input handlers, the Key javadoc and the test's imports. Local names such as localKeyCharChecker can keep their names. One thing needs a look: android.inputmethodservice.Keyboard has the same simple name, so any file that imports it would clash. The existing proximity test, which builds an English qwerty keyboard, should still compile and pass once its import, its local variable type and its constructor call use the new name.